The shared activity base class no longer lines up with the code built on top of it. Subclass screens override the title hook as `getTitleText()`. Other code calls `showMessage`, `showProgress` and `dismissDialog`, and registers callbacks through setters such as `setCancelCallback` and the right-side click setters. The base class offers none of these under those names. It also calls `ActionBar` and Volley members whose names are unclear and do not match the public support-library API. The base class should compile against its subclasses and the real libraries, and title, progress, toast and callback behaviour should stay the same.

Right now the base activity exposes an abstract `getActionBarTitle()` and ten callback fields, with setters from `setFirstActionCallback` through `setTenthActionCallback` for all but the sixth. It shows progress through `showLoading` and `dismissProgressDialog`, and toasts through `showToast`. Subclasses such as `TaskEvaluationDetailActivity` and `ThemePartyDayActivity` are moving to override `getTitleText()`, so they would no longer satisfy the abstract contract. Other callers probably use the newer setter and field names too. The build breaks on every side, so I need the base class to speak the vocabulary its users expect.

The title hook is simple. I rename the abstract method to `getTitleText()` and update its three call sites in `onCreateOptionsMenu`: the null check, the full title bar, and the simple title bar. Every subclass that still overrides `getActionBarTitle()` must move as well, or it will fail to compile as abstract. I still need to check that no subclass is missed.

For progress and toasts I don't want to rename the existing methods, because many subclasses probably still call `showLoading`, `showToast` and `dismissProgressDialog`. Instead I add thin delegating aliases. `showProgress(String)` forwards to `showLoading`, `showMessage(String)` forwards to `showToast`, and `dismissDialog()` forwards to `dismissProgressDialog`. Old and new callers then share one implementation, and the network check and the retCode filtering in `showToast` apply to both.

The callback block needs the most care. The new setter names are `setCancelCallback`, `setShowViewCallback`, `setRightImageClickListener`, `setRightClickListener`, `setRightImageOneClickListener` and `setRightAction`. The field names are `secondAction`, `confirmListener`, `fifthAction`, `dismissListener`, `fourthAction`, `firstAction`, `seventhAction`, `thirdAction`, `sixthAction` and `cancelListener`. These do not follow the numbering of the callback interfaces, but callers probably reference exactly these names, so I match them rather than tidy them. `setRightImageClickListener` ends up overloaded for `ThirdActionCallback`, `EighthActionCallback` and `NinthActionCallback`, and `setRightAction` is overloaded for `SeventhActionCallback` and `TenthActionCallback`. Overload resolution works because the parameter types differ. A literal `null` argument, though, would be ambiguous and would need a cast, which I should look for at call sites. `SixthActionCallback` still has no setter; only the field is renamed.

The remaining fixes replace unclear member names with the real public API. The error listener becomes `com.android.volley.Response.ErrorListener`, still built from `ErrorResponseListener`. In `onCreateOptionsMenu`, `bar.b(false)` becomes `setDisplayShowTitleEnabled(false)`. In the back-button setup, `bar.c(...)` becomes `setHomeAsUpIndicator(R.drawable.bt_page_back)` and `bar.a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. These mappings are my reading of the intent: hide the default title because a custom view is used, and rely on the custom back container rather than the system up arrow. The download path switches from `TextDownloadCallback` to `DownloadCallback`. That class must exist with a constructor taking the activity and the local file, which still needs a check.

For verification, the first bar is that the whole project compiles with every subclass overriding `getTitleText()`. After that, a test should confirm four things. The custom title bar shows the subclass's title text and no default `ActionBar` title. The back indicator is set while home-as-up stays disabled. Each alias triggers the same dialog or toast as the method it wraps, including suppression for the `-101`, `-103` and `-105` retCodes. Each overloaded setter stores its callback in the intended field.